The file picker misbehaves in several small ways. Picking an encrypted video sends it down the image-decoding path, so the selection fails. If the app goes to the background while a folder is loading, the list stays stuck on its loading state when the user returns. A folder whose listing comes back empty-handed can crash the filter step. Pressing back leaves the static callback in place, so a later picker can report to a stale listener. Decoding an encrypted image leaves its stream open, and its progress dialog lingers if the activity was stopped. All of these should behave cleanly.

Today the selection handler treats every file where isXen() is true as an encrypted image. It hands the file to insertFileAfterKeyValidation, which decodes it with BitmapFactory in a background task. For an encrypted video, decodeStream probably returns null, so the picker never delivers a usable result. I want only encrypted non-videos to take that route, so I will add a check with SLVideoFileFilter().isProperFile(file). Encrypted videos then fall through to the same handling that plain files get. I should confirm that this later path copes with encrypted video, because I am relying on it.

The folder listing task's onPostExecute returns early when mIsRunning is false, and its comment says the list keeps its loading state. That is the stuck spinner. I could let the UI update run while the activity is stopped, but mIsRunning exists to gate exactly that, so I would rather defer the work. When a result is dropped, I will store mCurrentFile in a new field. In onStart, after setting mIsRunning, I will clear that field and call updateResults(folder, false). Clearing it before the call keeps the reload to one pass. If the user moved to another folder before the dropped result arrived, mCurrentFile is probably already the newer folder, which is the right one to reload. I still need to check how updateResults uses its second argument.

In doInBackground, result can be null when listing fails, and the loop over result then throws. A null check in front of the filter is the fix. onPostExecute still gets null in that case, so I need to make sure it already handles a null list.

onBackPressed calls mCallback.onCanceled() but leaves the static field set, so a later picker launched without a callback could report to a stale listener. I will set mCallback to null after notifying it. I should look at what the other exit paths, such as finishSelf, already do with the callback, so that behaviour stays consistent.

In the image decode task, the stream from fileDescriptor.getInputStream() is never closed. I will keep a reference to it and close it in a finally block with IOUtils.closeQuietly, which the file already imports from pdfbox. I also need to import java.io.InputStream. In onPostExecute the progress dialog is only dismissed when mIsRunning is true, so a stopped activity leaks a visible dialog. I will move the dismissal ahead of the mIsRunning check. The result itself is still neither applied nor reported while the activity is stopped.

Tests should pin down several behaviours. Selecting an encrypted video must not go through the bitmap decode path. A folder load that finishes while the activity is stopped must be listed again on the next onStart, and only once. A null listing with a non-empty filter must not throw. After back is pressed, mCallback must be null and onCanceled must have been called exactly once. The decode stream must be closed, and the dialog must be dismissed even when the activity is not running.